The pilotage (equipment control) CMS request no longer matches the rest of the app. The entity it builds, the tracking and logging helpers it calls, and the slide and article shapes the CMS now sends all use different names, so the mapping is out of step and slides and articles cannot be read. I want the request to build the current pilotage content from the CMS answer, including the slide and article lists, and still hand back the built-in default content whenever anything in the request fails, so the pilotage screen always has something to show.

Today `getPilotageInfo` builds an HTTP request, sends the response through `dynatraceUtils.trackWebRequest` before reading the body, and decodes it as `PilotageInfoRaw`. It then maps the first entry's `pilotageRaw` into a `PilotageInfoEntity`, filling each missing field from a string resource or a `RedirectUrlEntity` default. The `slidersList` and `articlesList` fields are JSON text inside the response, so each is decoded again on its own. Any exception at any step reaches the `catch`, which logs it and emits the fixed `pilotageInfo` fallback once, and then the flow completes.

The trouble is that everything around this code has moved on. `PilotageInfoEntity` now names its fields after the CMS keys: `connectEquipmentMainTitle`, `urlDashboardWebview`, the `connectEquipments…` group, `pilotageMainTitle`, `slidersList` and `articlesList`. The tracking helper now takes `url` where it took `endPoint`, and the logger call is `LogUtils.logDebug`. Most importantly, the slide and article raw classes now follow what the CMS sends. A slide is `slideNumber`, `image`, `title` and `content`. An article is `articleNumber`, `image`, `content`, `buttonLabel` and `buttonUrl`. The old mapping reads `id`, `label`, `imageUrl` and `url`. Those fields no longer exist, so the file does not compile. Before the raw classes changed, the real CMS keys would also have been unknown keys under the default `Json`, so the whole answer would have dropped to the fallback.

I am keeping the structure as it is and only realigning names: the entity arguments, the slider and article constructors, the `trackWebRequest` argument and the log call. One option the code invites is a lenient `Json` with `ignoreUnknownKeys`. I am not taking it. With raw classes that match the payload it is not needed, and it would hide the next drift in the CMS instead of making it fall back visibly. The menu label from the CMS (`menuEquipmentLabel`) now feeds `pilotageMainTitle`. Its string-resource fallback stays `menu_equipments_control`, so the meaning does not change, only the target name.

I also drop `override` from `getPilotageInfo`. The repository reaches this class through its concrete type, so the method probably no longer implements an interface member. I still need to check that no interface declares it, because otherwise the compiler will complain the other way. The image fields of the slider and article entities receive a nullable `image` straight through, so those entity fields have to accept null. That needs a look in the entity classes.

On edge cases, a null `slidersList` or `articlesList` gives an empty list. A slide with a null `slideNumber` throws on the `!!`, and that replaces the whole answer with the fallback, not just the one slide. Malformed inner JSON does the same. Missing title, content, button label or URL become empty strings. The behaviour when the request fails is unchanged: exactly one fallback emission and no retry.

Tests should feed a response whose slider and article strings use the new keys and check that `slideNumber`, `image`, `title`, `content`, `articleNumber`, `buttonLabel` and `buttonUrl` land in the right entity fields. They should check that null lists give empty lists, and that a null `slideNumber`, bad inner JSON or an HTTP error each yield a single emission equal to the fallback. They should also pin the `menuEquipmentLabel` to `pilotageMainTitle` mapping and its resource default.